Several VPN classes catch exceptions and pass them to a helper called `w_2.p`, imported from a package named `N1`. Its name says nothing about what it does. A reader of `SstpVpnService` cannot tell that these calls box the exception into a failed result, or that startup later pulls the throwable back out of that result. The goal is for these catch blocks to say plainly that they make a Kotlin `Result` failure. Runtime behaviour must stay the same, including how startup failures are detected and reported.

In `SstpVpnService`, each catch block hands its throwable to `w_2.p`. That covers `addDisallowedApplication`, the startup block, the packet write loop, stopping `sstpClient` and closing the tun descriptor. Most calls throw the returned value away. The startup block is different: it keeps the value in `result`, and `M1.j_2.a(result)` then pulls out a throwable to decide whether to handle an error. So `w_2.p` probably builds a `Result` failure box. I will call `kotlin.ResultKt.createFailure` instead, which states that intent directly, and import `ResultKt` in place of `w_2`. I am not routing through the Kotlin `toFailure` helper in `app.ui`, because that helper just forwards to `result.Failure.of` and would add a layer without adding clarity.

The risk is the startup path. If `M1.j_2.a` does not treat `Result.Failure` as a failure, a startup exception would quietly pass as success. I still need to check what that function tests for before relying on it. The same applies to other files. `OpenVpnManager` and `SstpManager` move their `instanceof i` checks to `instanceof Failure` alongside this, so the boxing and the check must agree. `StatusClient` and `RestoreProfilesTask` need the same swap, and `RestoreProfilesTask` also needs `ResultKt.throwOnFailure` in place of `w_2.P` when it resumes.

A test should force an exception while the service starts and assert that the `throwable != null` branch is reached rather than the status being left at `CONNECTED`. The tests should also confirm that a malformed profile still makes the managers return null, and that teardown still clears `tun` and `tunOut` when closing throws.